The recommend list screen crashes in several everyday cases. If a refresh comes back empty or without data, a later page load or follow action fails. A page load whose response has no data section also crashes. Tapping the avatar on an entry with no user info crashes, and so does a successful follow when any row in the list has no user info. These rows and responses should be tolerated: the list should keep working, an avatar tap on such an entry should do nothing, and a follow should still mark the author's other rows as followed.

Right now, when the refresh callback gets a response with no data, or with data but no items, it sets mBeanList to null before showing the empty view. A later loadMoreData calls mBeanList.addAll, and follow loops over mBeanList.size(), so both fail on the null list. loadMoreData also calls mBean.getData().getItems() without checking getData() first. The avatar click handler for R.id.iv_user_head and the loop in follow both call getUserInfo().getUserId() directly, so any row without user info fails there.

For the list, I could null-check mBeanList at every place it is used. But resetting it to a new empty ArrayList in both empty branches is simpler. The "no results" state is then just an empty list, and addAll and the follow loop work without extra guards. I need to check that ArrayList is already imported in this file. I also want to know whether mBeanList is set anywhere before the first refresh, since a load-more that arrives before any refresh is a separate question. In loadMoreData I add a getData() null check in front of the existing EmptyUtils.isEmpty test, so a response with no data goes to the existing else branch.

For user info, an avatar tap on a row without it should simply do nothing, so I wrap the navigation call in a null check. In follow, rows without user info are skipped by checking getUserInfo() before getUserId(), and I update the method comment to say so. The loop reads from mBeanList but writes through mAdapter.getItem(i). That assumes the two stay in step, which the refresh and load-more paths appear to keep by feeding both the same items. The comparison target, mAdapter.getItem(index).getUserInfo(), is still dereferenced unguarded, so a follow started on such a row would still fail. I should look at how index is set before relying on it.

Tests should cover these cases. A refresh with a missing data section followed by a load-more must not crash. A refresh with empty items followed by a successful follow must not crash. A load-more response with no data should take the empty branch. A successful follow on a list mixing rows with and without user info should set isFollow to 1 on every row by the followed author and leave the others alone.